The third trajectory layout listener sets the center as soon as either coordinate is nonzero, unlike the other two listeners, which wait for both. Also, pressing +/- at a slider limit leaves pending-change state stuck. Both should behave consistently and leave no stale state.

The third global layout listener on trajectoryView reads the rect's centerX and centerY. It removes itself and calls setCenter when centerX != 0 || centerY != 0. The comment next to it says the two listeners above need both coordinates. Because of that, a half-laid-out view with only one nonzero coordinate can fix a wrong center and unregister the listener for good. I'm changing the condition to && so it waits like the others, and replacing the comment so it stops describing the inconsistency.

Separately, the click handler for the +/- buttons switches on the view and then falls through. When a slider is already at its limit, no progress callback fires, so whatever normally clears valueChanged and trajectoryBPending probably never runs. I'll reset both flags after the switch so every press ends clean. I should check that nothing later in the same handler reads those flags. A test should pin down that a press at the limit leaves both flags false. It should also confirm that a center with one zero coordinate keeps the listener attached.